The test Device does not drive the activity lifecycle the way Android does. When another activity starts, the one underneath keeps running, and when that activity finishes, the revealed screen never resumes. Tests should see the same pause and resume transitions a real device produces.

Today, when Device starts an activity, it pushes a stack entry and builds the new activity with Robolectric's setup. It never touches the activity that was on top, so that activity stays resumed. When the top activity finishes, the entry is popped and any result is handed to the caller, but the activity now on top gets no onResume. Code that registers or re-checks state in onPause or onResume is therefore never exercised on these transitions. One example would be a rewarded-video screen that resumes before its view exists.

I'll add a small helper that returns the ActivityController on top: the stack head if there is one, otherwise game. Before pushing, I pause that controller. After popping and delivering the result, I resume it, but only if top() is not finishing. Resuming an activity that is already finishing is wrong and may also be rejected. Tests should check that the underlying activity is paused while another sits on top, and that it resumes once the top one is popped.